The base fragment-for-result class and the push listener contract declare methods that the library no longer wants to offer: a result-delivery helper and a push-bundle processing hook. Nothing should require or promise them anymore, so the base API stays small and honest about what it provides.

Right now BaseFragmentForResult keeps the listener set through setResultListener, and its protected setResult(Bundle) null-checks mResultListener and forwards the bundle to OnFragmentResult, silently dropping it when no listener is registered. The push side has a similar leftover: BaseGcmListenerContract.Service requires processPushBundle(Bundle). I'm removing both rather than deprecating them, because keeping a half-used hook in a base class invites subclasses to lean on behaviour the library no longer owns. The class doc should then describe only what remains: the host registering as the listener.

The field and setResultListener stay, so hosts still register exactly as before. Before removing setResult I need to search for subclasses that call it; any that do must deliver through the listener themselves and keep their own null check, or they will crash when no host has registered. Likewise, implementers of Service probably mark processPushBundle with @Override, which will stop compiling, so those need a look too. The Bundle import in the contract becomes unused and goes. A test should confirm that setResultListener still stores the listener and that the project builds with no remaining callers.